In the wardrobe screen, switching to a new clothing category keeps the previous category's subcategory selection. The grid then shows the wrong items, or nothing, and the subcategory bar highlights the wrong entry. A newly chosen category should start on its first entry, showing all of its subcategories. The grid adapter should also not stay attached to old, discarded lists.

buildFilterItems sets selectedCategory and rebuilds filterItems, but it never touches selectedSubcategory or the highlight in categoryAdapter. showFilteredItems keeps entries whose type matches the category. When the subcategory is not -1, it also requires the id to match. So a subcategory picked under one category carries into the next. It filters on an id that may not belong there, and the bar's highlighted position points at the wrong entry. I will reset selectedSubcategory to -1 and categoryAdapter's selected to 0 inside buildFilterItems. Every category switch probably passes through there, so a reset there can't be missed by a caller. categoryAdapter is null-safe, so the early-build case should be fine.

showFilteredItems also creates a new RecyclerView on every call and reattaches the single gridAdapter. The old view is dropped while still holding the adapter. Before clearing the container, I will detach the adapter from its first child if that child is a RecyclerView. A test should check that the subcategory goes back to -1 and the highlight goes back to 0 after a category switch. It should also check that the grid lists every child of that category.